Several Wi-Fi flow tests fill their password and network-name fields by writing straight into the views. One sets the EditText's text directly. Another assigns inputValue on the add-network form's inputs. Neither goes through the field a user would find under its on-screen header. So a field that is hidden, collapsed or mislabeled could still "pass". The tests should fill every such field the way a user does: find it by its visible header and type into it.

Right now the Harbor5G password test reaches into password.viewBinding.rivPassword.binding.etInput. It checks by hand that the field is shown, enabled and has a nonzero size, then calls setText. The add-network test sets add.binding.networkNameInput.inputValue and passwordInput.inputValue outright. Both skip the header a user reads, so a missing or wrong "Password" or "Network name" label would go unnoticed. The bare inputValue assignment also skips any visibility check at all.

The launcher already has a type helper, which other tests use with a root view, a header text and a value. I'll switch both spots to it: "Password" on the enter-password page, and "Network name" then "Password" on the add-network page. I won't extend the ad hoc isShown/width check into a shared helper of my own. Typing under the header is the user's path and matches the other device tests, and the helper probably does its own reachability check; that still needs a look before I rely on it. After typing, the assertion that Save sits below the toolbar stays as it is. So do the waits for the password-config characteristic write.

One edge case matters. The add-network form has a "Security" selector, and its header text could clash with field lookup. The calls keep the same order as before: name, security choice, then password. That way the password field is present once WPA2 is chosen. The tests should pin down that the values still reach the written characteristic unchanged.